In the ServiceSelectItemBinding view-binding code, the local variable for the item label text view is called textView3. The name says nothing about which view it holds. Renaming it to describe its role would make the binding easier to read and check against the constructor, with no change in behaviour.

The bind method looks up R$id.tv_item_label with ViewBindings.findChildViewById. It stores the result in a TextView called textView3, breaks to the missing-id path if that is null, and otherwise passes it as the last argument to the ServiceSelectItemBinding constructor, after the LinearLayout root and shadowLayout. The numbered name tells the reader nothing. Someone checking the call has to trace it back to the lookup. I am renaming it to labelView so it matches the id it comes from. A leaner option would be to inline the lookup into the constructor call, but that would lose the null check that feeds the missing-view error.

This is a pure local rename. The lookup, the null check, the LinearLayout cast and the constructor argument order all stay as they are, so there are no new edge cases. UserMineItemBinding gets the same treatment, and the part of its comment that says which variable holds which view becomes unnecessary there. For tests, binding an inflated layout should still give a label field that is the tv_item_label view. A layout without that id should still throw the NullPointerException naming the missing resource.